In the consignment booking item list, a scrolled or reused row can still offer the item choices of another row that had an item chosen. This happens even after its own type is picked and the item request fails. Picking one of those stale entries stores a wrong item type on the consignment. Rows without their own item list should offer no items.

When a row has no item list, or has no chosen item, the bind only disables spinnerConsignmentItemType. It then lowers intNotifyCount by one. It never clears the spinner's adapter. RecyclerView reuses row views, so the spinner keeps whatever item list the view's earlier row gave it. That stale list stays even when this row's type is set and the item request fails. Disabling the spinner does not stop a selection on it. A pick then writes another row's item type into this row's consignment. The fix is to set the adapter to null in that branch, next to the existing setEnabled(false). Nulling it is correct because this branch is meant to offer nothing.

The intNotifyCount decrement probably still holds, since it already counts on no selection callback from this spinner. That is worth a quick check. The Pos and Agent booking adapters have the same branch and need the same line. Tests should move a row with no items into the view of a row with a chosen item, once by scrolling and once by deleting rows. They should then choose a type, make the item request fail, and try every entry the item spinner offers. The row's stored item type must stay null.